When an agent starts a new advert for a company, the form should open with the category and region they chose last time. That behaviour exists today only on the older advert model, while the agent's advert entity has nothing like it and cannot even be created blank from just a status. This means the agent flow either has to keep going through the old model or lose the prefill. The agent advert entity should remember and restore the last category and region itself. Defaults agents have already saved must keep working.

Right now the "last chosen category and region" logic lives on ng.jiji.app.model.Ad. It reads four integer preferences and copies into mData only the ones that are above zero: category, parent category, region and parent region. It also writes those values back from mData in two groups, category and region. AgentAd has the same mData and mStatus shape, but it only has a constructor that takes a JSONObject and a status, and no preference handling. The agent code is moving onto its own entities; Company in the agent package now extends the old model instead of copying it. So the advert defaults belong on AgentAd, and the old Ad can drop them.

I will move the behaviour instead of having AgentAd extend Ad, the way Company now does. The only part of Ad the agent needs here is this preference logic, and it is self-contained. I will keep the four preference key strings exactly as they are. That way defaults an agent saved through the old model are still found after the switch, with no migration. I am also adding a constructor that takes only a status and starts from an empty JSONObject, so a fresh form can be created and then filled from the defaults.

There are a few edge cases. A missing preference reads as 0 and is skipped, so it never puts a zero id into the form. Saving uses optInt with a default of 0, so saving a form with no region writes 0, which then behaves like "no default". The load wraps the JSON puts in a try, so a failure is printed and does not crash the form; a failure partway could leave only some of the fields filled. Category and region are saved separately, so picking one does not overwrite the other.

Every caller that used loadDefaultForm, saveDefaultCategory or saveDefaultRegion on Ad probably sits in the agent's advert form. Each one needs a look and a switch to AgentAd, since those methods leave Ad. A test should check several things. Loading into a blank AgentAd fills only keys whose stored value is positive. Saving category and then region and reloading gives back all four ids. Values stored under the existing key names are picked up.